The location model is exposed under the name Location2, and the numeric suffix leaks into every signature that passes locations around: map states, request builders, comparators, geo search results. The type should carry the plain name Location across the codebase, so that the API reads naturally and callers stop depending on a confusing versioned name. Behaviour must stay unchanged.

In this client, searchGeoPositions returns a List<Location2>. For each geo feature it builds one Location2 per coordinate, and all of them share the feature's title, label style and web view URL. The comment above that mapping also names Location2. The work here is a rename only. I keep the signature and the per-coordinate mapping as they are and replace the type name in the return type, the constructor call and the comment. Adding a typealias would leave two names for one type, so I'm not doing that.

The rename has to land everywhere at once, or the build breaks. That includes RequestBuilder.buildGisRequest, BundleUtils.requirePosition, MapState's Cluster, SimpleLocation and MobilityMapLocation, DistanceComparator's casts, FilterableItemList, the prefetch coroutine, DirectionTextObserver and the StationTableLocationHandler callback, plus imports in further files. Any existing Location type that would clash still needs a look. Tests should pin down that a feature with three coordinates still yields three locations sharing one title, style and URL.